The consent forms, date-of-birth verification and change-password screens cannot get their view bindings from the shared binding initializer. It only knows a few screens, so these fail to show their layouts. Each should inflate its own layout when first used.

BindingInitializer holds an activity and an integer kind, and its invoke switch inflates a binding through the activity's layout inflater. Today it has branches for kind 9 (forgot password), 19 and a few others, but none for 4, 7 or 8. ConsentFormsActivity builds its binding lazy with kind 7 and BelmeTorActivity with kind 8, so their getBinding casts get whatever the unmatched path yields, which still needs a look. Kind 4 is probably the change-password screen's. I'm adding one case per kind that calls the matching binding's inflate with the activity's inflater, the same way the forgot-password branch does. Keeping one initializer with numeric kinds fits how the activities already wire their lazies, so I'm not adding a separate factory per screen.

The bindings live in app.databinding. Both activities move their imports there and use the new field names, such as recyclerView, btnAgree, edBirthdate and btnVerify. Their lazies move from LazyFactory to LazyKt.lazy. The change-password binding and whichever activity uses kind 4 also need checking. bind throws a NullPointerException naming a missing id, so each layout must really contain the expected views. A test should check that kinds 4, 7 and 8 each return the right binding type, with a non-null root and the required views, and that existing kinds such as 9 are unchanged.